Resetting UserCustom.ini through the document picker picks the copy variant and the success toast ("国际服重置成功" or "国服重置成功") from whether storage permission was granted. It should follow whether the international or the domestic game version is selected, so users get the right file and an accurate message.

In the reset flow of HomeActivityResultCallback, after taking persistable read/write permission on the picked uri, the code reads activity.storagePermissionGranted. That one boolean drives two things: the third argument to copyAssetToDocumentAsync and the choice between the international and domestic success messages. Storage permission has nothing to do with which server build the user is on. So a user with permission granted on the domestic version gets the international copy and the "国际服重置成功" toast, and the reverse happens too. The activity already tracks the selected build in globalVersion, so I read that flag in place of the permission flag. Cancelled results and a null uri still return early, as before.

I'm also repointing the AssetsConfig import to app.event.AssetsConfig. PubgLaunchAction still imports config.AssetsConfig, so the other usages need a look to make sure they resolve to the intended class. A test should check that globalVersion true passes true to the copy call and shows "国际服重置成功", that false shows "国服重置成功", and that the result does not depend on storagePermissionGranted.